The MDN retry pass in HispMdnStorage fails when the "direct.sign.encrypt.mdn" property is not set at all. Each send branch saves the current value, overrides it for the send, and then writes the saved value back. If the value was never set, writing it back fails and the pass stops partway through the batch. The pass can also fail when the configured MDN type is missing. The pass should leave the property exactly as it found it, whether set or unset, and it should treat a missing MDN type as not matching, so cached MDNs keep being processed.

In checkMDNsForTime, every branch that sends a cached MDN does the same thing. It reads prop.getProperty("direct.sign.encrypt.mdn") into oldValue, changes the property for the send, calls de.send, deletes the cached row, and then calls prop.setProperty with oldValue. When the property was never configured, oldValue is null. Assuming prop is a java.util.Properties, setProperty with a null value throws a NullPointerException from the underlying Hashtable. The comment inside the first branch says an exception there stops the rest of the batch from being visited. The row has already been deleted and the MDN sent, but the property is left holding the override, and the remaining rows wait until the next pass.

The fix is to put back the prior state rather than a value. When oldValue is non-null I set it again. When it is null I remove the key, because before the override the key simply did not exist. Writing an empty string or some default would change what later readers see; they would find an empty value where they used to find nothing. I make this change in all four branches where the pattern appears: the first status branch (whose condition is cut off, just before "PROCESSED_DISPLAYED"), PROCESSED_DISPLAYED, DISPLAYED and PROCESSED. Wrapping it in a shared helper would be tidier, but an inline conditional keeps each branch readable next to the line that saved the value.

The mdnType comparisons have a related problem. mdnType.equals("displayed") and mdnType.equals("processed") throw if mdnType is null. I reverse them to "displayed".equals(mdnType) and "processed".equals(mdnType), so a null type just fails the match and that row is skipped. The remaining dto.getStatus().equals calls are not changed. Whether status can ever be null still needs a look.

Tests should run the pass with the property absent and check three things: no exception is thrown, every eligible row is sent and deleted, and the property is still absent afterwards. A second case should start with the property set and confirm its original value is restored. A third should use a null mdnType with DISPLAYED and PROCESSED rows and confirm those rows are skipped without error.